The thread helpers on ThreadPool are called through cryptic names, m for posting to the UI thread and j for background execution. Call sites are hard to read and review. Callers should use descriptive names that say which thread the work runs on.

In this comment handler, CommentAddScene's callback hands its work to ThreadPool.m. That block answers the Flutter call with success2, either with the error code and message or with the parsed data. The same single-letter helper is used across plugins, fragments, scenes and controllers, and ThreadPool.j serves background execution. Nothing in the name says the block runs on the main thread, and that matters here because success2 is probably expected to be called on the UI thread. I rename the usage to runOnUiThread, and j to execute, rather than add a wrapper beside the old names. Keeping both would leave two spellings for the same helper.

In Kotlin the labeled early return has to follow the new function name, so return@m becomes return@runOnUiThread. Otherwise it no longer compiles. Comments and KDoc that mention ThreadPool.m need the same rewording. Every caller has to move together, and I still need to check the remaining files. No behaviour should change: the error branch still returns before the data is parsed, so a test only needs to show that call.success2 is still reached on the main thread for both the error path and the success path.